The code is full of casts on view lookups, such as `(ListView) activity.findViewById(R.id.list)`. The app code and the Robolectric tests all do this. Modern Android SDKs make `findViewById` generic, so these casts are redundant. Lint flags them, and they clutter the code. The main activity also has small leftovers of the same kind: a boxed `Boolean.valueOf` around a boolean, and a bare `0` for the preference mode. The code should read cleanly against the current SDK with no change in behaviour. The tests should stay consistent with the app code they exercise.

Every `findViewById` call in the activities and tests casts its result to the target type. Examples are `DrawerLayout`, `ListView`, `TextView`, `ImageView`, `WebView`, `NavigationView` and `Button`. These casts date from when the method returned a plain `View`. Now that the method infers its return type from the assignment, the casts only add noise and draw redundant-cast warnings. In `MainActivity.onBackPressed`, `Boolean.valueOf(pref.getBoolean(...))` boxes a primitive only for it to be unboxed in the `if`. `getSharedPreferences(getPackageName(), 0)` hides its meaning behind a literal, when `MODE_PRIVATE` is the named equivalent. The comment beside it that explains the bare `0` should be reworded to match.

The fix is to drop the casts wherever the result is assigned straight to a typed variable. Inference covers those cases. Where the lookup is used inline, as in `((ListView) activity.findViewById(R.id.list)).getAdapter()` or the `TextView` cast on an adapter view, there is no target type to infer from. I leave those casts alone rather than adding locals only to remove them. The view IDs and the types they resolve to stay the same, so a wrong type would still fail at runtime exactly as before.

This has to happen together in `MainActivity`, `Output`, `BackPressedActivity`, `MainActivityTest` and `MoreAppsTest`, so the style is consistent throughout. The test's own `getSharedPreferences("com.belsaza.ipv4subnetting", 0)` can keep its literal. Behaviour does not change, so no new test is needed. The existing tests should pass unchanged: the list count of 22, the row text and typeface, the WebView URLs, the drawer intents and the more-apps list. They confirm the lookups still resolve.